When a request to the server gets no answer, the app stays silent: the profile, profile editing, newsletter signup and article download screens just do nothing. Users should be told the request failed and asked to check their connection. Server and PDF addresses should use https.

Right now the onFailure callbacks in ProfileFragment, EditProfile, JoinNewsLatter and ArticleDownloadRegister are empty. EditProfile also swallows every exception around the upload in an empty catch. PSD already has showAlert, which shows a single OK dialog but needs a usable context. The callbacks run after a network round trip, so by then the fragment may have left and getActivity() can be null. I'm putting one helper, showRequestFailed, on PSD. It takes the context, shows a fixed message, and does nothing when the context is null. Each screen then calls it instead of repeating the null check and the wording.

ProfileFragment's onSuccess also needs an isAdded() guard, since it touches the screen after the user may have left. In EditProfile I'll report the catch as an unreadable picked image, and I'll close the cursor in the path lookup. pdfPath and the API URLs switch to https. A test should open a drawer page and at once move to another before the answer arrives, and check that nothing crashes.